Across the app, code reaches the global application context through a static field on MainApplication named `e`, and the IM password through one named `h`. These one-letter names say nothing about what they hold, which makes call sites in views, fragments, activities and utilities hard to read and easy to misuse. The fields should have descriptive names, with every caller updated and behaviour left the same.

In this filter bar, the bond tab's colour comes from `MainApplication.e.getResources().getColor(...)`. It uses `mUnimportant_text` when the tab is deselected, both in the click handler and in the reset path under `clearCoupon`, and `mSignificant_pink` when it is selected. The `e` field is the application singleton, and `h` is the IM password passed to `JMessageClient.login`. I am renaming the fields on MainApplication to `instance` and `imPassword`. That is a project-wide rename, so every reference has to move in the same step or the build breaks. Besides FilterBar, the references include FilterBar2, the PT and TB indent fragments, CacheUtils, AnalyticsTracker, PushIdentityManager, SmsCodeEventHandler, CircleOfFriendsActivity and probably others. Keeping `e` as a deprecated alias would leave two names for one value, so I'm not doing that.

I could switch these views to `getContext().getResources()`, as the drawable lookup just below already does. That is a separate behavioural change, though, so I leave it out and only change the name here. Nothing about selection state, text size, typeface or colour resources changes. The real check is that the project compiles with no `MainApplication.e` or `MainApplication.h` left anywhere. After that, the tab colours should look the same on screen.